On the map screen, the car-position button stays in the same state whether or not a parked car is known. It should be enabled once a car position is found and disabled when no car is found, so users aren't offered an action that can do nothing.

The callback in MapComponentFragment already handles the car lookup. On success it stores the place's position in presenter.carPosition and refreshes the distance text and car marker. onNoCarFound is empty, and neither branch touches carPositionButton, so the button never reflects whether there is anywhere to jump to. I'll have each branch set the button's enabled state. The callback may arrive off the UI thread, so I'll post the change through carPositionButton.post and not call setEnabled directly.

The Runnable will be a small class, ButtonEnabler, in app.map.position next to DistanceToCarPresenter and the other helpers. It takes the fragment and a boolean, which keeps the callback short and lets both paths share it. It probably needs to check that the fragment is still attached before touching views, because the lookup can finish after the fragment is gone. Tests should check that the button ends up enabled after a car is found, disabled after onNoCarFound, and that a late callback on a detached fragment doesn't crash.